The completed-order detail screen (status fixed as 已核销) hides its null checks behind a small private helper. That helper is also applied to the party size and the two discount amounts, which suggests those fields can show "暂无数据" when they probably never can. Make the handling match the data: nullable text fields should still show "暂无数据" when empty, and numeric fields should always show their value. For the two discounts that means the ￥-prefixed amount divided by 100.0. The sibling order-detail screens should be brought into line in the same way, so readers aren't misled about which fields may be missing.

At the moment the success branch in this screen sends most of its fields through `isMissing(Object)`, and that helper only returns `value == null`. It wraps the order number, create, accept and preset times, contact, mobile, dish and table name. It also wraps `getPresetPop()`, `getDiscount()` and `getMerDiscount()`. For the last three the check looks off. The discounts are divided by 100.0 in the same expression, and the comment next to them reads them as plain amounts. So these getters probably return numeric values, and passing them through an `Object` parameter just boxes them into something that is never null. That means the "暂无数据" branch for those three is probably dead. It also tells the next reader that the server may leave them out. Before I remove anything I need to confirm the return types in `OrderAllActivityBean.DataBean`.

The helper itself adds nothing that `== null` doesn't already say. Because it takes `Object`, it accepts any argument without complaint, and that is how it got wrapped around numeric values in the first place. I'd rather drop it and write `data.getX() == null` inline for the fields that really can be null. That way the compiler rejects the comparison if someone later points it at a primitive getter. Keeping the helper and just removing the three bad call sites would fix today's misreading, but it would leave the trap in place. Once nothing calls `isMissing`, I delete it.

For presetPop I'll set the text to `"" + data.getPresetPop()`. The discount becomes `"￥" + data.getDiscount()/100.0`, and the merchant discount follows the same form. Everything else keeps its current meaning, since an explicit null check behaves exactly like the helper did. The order number, times, contact, mobile and dish still fall back to "暂无数据". The table suffix is still left off when the table name is null. The status text stays fixed at "已核销". The orderType handling, the location branches for 0, 1 and 2, and the payment and amount lines keep their current logic.

There is one edge case to check. If any of those three getters turns out to return a boxed type that the server can leave null, then removing the guard turns a fallback into a crash. For presetPop it would instead print the string "null". So the bean types decide this, and if any of them is boxed I keep a null check for that field. Empty strings are not handled by the text fields here: an empty contact still shows as blank, not as "暂无数据". That is the same as today, and I'm not widening it in this pass.

The same pattern shows up in the sibling screens. The pending-refund detail screen uses its own `isMissing` and gets the same inline treatment. Its reason check stays as null or empty, and its presetPop and discount lines lose their guards. The evaluated-order screen uses a helper called `isNone`. There I only drop it for presetPop, discount and merDiscount and leave it on the genuinely nullable fields. I should check whether any other detail screens copied the same helper.

A test should feed a `DataBean` with nullable text fields set to null and check that each shows "暂无数据". It should check that a null table name gives only the location prefix, such as "包间". It should check that a discount of 1250 renders as "￥12.5" and that presetPop renders as its plain number. A second case with every field populated should show the values unchanged from the current behaviour.